The device-ID lookup in the login verification screen is cluttered. In two places it declares a plain local, assigns it on the next line, and then copies it into a second final variable only so the posted Runnable can capture it. The duplicate name (IMEI_NO_1) and the stray blank lines make the flow harder to follow and easy to get wrong when edited. This is part of a wider cleanup of redundant locals across the app. Behaviour must stay exactly the same: the same null check, and the same verification call on the UI thread.

Both branches in LoginVerificationActivity read the ID the same way. One is the branch where all the listed permissions are granted. The other is the branch that checks only READ_PHONE_STATE. Each calls mTelephonyManager.getDeviceId() into a non-final String IMEI_NO. It then copies that into final String IMEI_NO_1 because the anonymous Runnable passed to TvVerifyText.post needs a final capture. Inside run(), it checks IMEI_NO_1 for null and calls verifyUserByImei with it. The second variable exists only to satisfy the capture rule. Nothing reassigns IMEI_NO in between, so the copy adds nothing.

I plan to declare IMEI_NO final and initialize it directly from getDeviceId(), then have the Runnable reference IMEI_NO. That keeps the original name and the anonymous class, and it removes the alias. I could rely on effectively-final capture and drop the final keyword. Stating final explicitly is clearer and does not depend on the source level. I am not turning the Runnable into a lambda or merging the two branches into a helper. That would go beyond a pure cleanup, and the two branches get their TelephonyManager in different ways. The second branch creates mTelephonyManager locally, while the first uses one defined somewhere outside the lines I am editing.

There is no behavioural edge case. The value is still captured once, before posting. The null guard still runs inside run(), and verifyUserByImei still gets the same string. Permission checks and ordering stay untouched. Nothing outside these two blocks needs to change. The related cleanups elsewhere, such as the dropped unused locals in DeliveryEntryCartonActivity and AdapterPodUploadScan, are independent. A test, if any, should pin down two things. With READ_PHONE_STATE granted and a non-null ID, verifyUserByImei is invoked once with that ID. With a null ID, it is not invoked.